The payment-password dialog in the payment settings screen no longer compiles. The number keypad view has changed its input callback contract, and this screen still registers a listener in the old form. It needs to be brought in line so the keypad keeps driving password entry.

Today the dialog built in MyPaymentSettingFragment gets the MyNumberInputView by R.id.niKeyboard. It registers an anonymous MyNumberInputView.NumberInputCallback through setInputCallback, overriding onTapped(String code). The body ignores the "." key, because a decimal point means nothing in a password. It handles "DEL" specially and treats other codes as digits. The keypad's callback interface is now IInputResult, and its single method is input(String code), so this listener has to follow.

The smallest fix keeps the anonymous class and only switches the interface type and method name. The body stays exactly as it is, so the decimal and delete handling does not change. I could wrap the new interface in an adapter, but that adds indirection for one call site. Other places that use MyNumberInputView probably need the same update, and I still need to check them. A test should confirm that tapping "." leaves the password unchanged, that "DEL" still removes a character, and that digits still build the code through input.